On the feed search screen, typing a term and pressing the search button reloads the list, but the new text is ignored. The results still come from whatever query was set before. Searching should use the text currently in the box, or users cannot search for anything new.

In onClick, the handler checks that _textView holds non-empty text. If it does, it calls loadList(0). If not, it toasts "Please enter a search criteria". The comment says the fetch itself reads _query. Nothing in this handler ever assigns _query from the text field, so a click reloads from offset 0 with a stale or unset query. The typed input only passes the emptiness check.

The simplest fix is to assign _query from the field inside the non-empty branch, just before loadList(0). The else branch and its toast stay as they are. I'd rather not make loadList read the view directly, because paging with other offsets probably needs the query fixed at search time, and that still needs a look. A test should enter a term, click, and check the fetched results match it. A second search with different text should change the list. An empty box should only show the toast.